The animation classes contain noise that makes the timing code harder to read: `(double)` casts on values that are probably already doubles, and, in two `GeneralAnimation` methods, what looks like a second assignment of the y-scale field beside the other copy/reset assignments. I want this cleaned up across the animation classes with no change in behaviour. Frame counts, progress ratios and delays must come out exactly as they do now.

In `GeneralAnimation`, `totalFrames` is computed as FPS times duration plus 0.5, truncated to int. That rounds to the nearest frame, so 60 fps for 1.5 s gives 90. `duration` is a double, as the `setDuration(double)` signature shows, so casting it again does nothing. `PathAnimation` and `UnboundAnimation` have the same kind of casts around FPS and delay arithmetic. In each of those, the other operand already forces floating-point division, so I can drop the casts. The progress expression `(double) frames / totalFrames` needs more care. If both `frames` and `totalFrames` are ints, removing the cast turns it into integer division, and progress would stay at 0 until the end. Before I touch it, I have to check the field declarations and confirm that at least one of the two is floating-point. If neither is, the cast stays in both classes.

There are two `GeneralAnimation` methods: one copies current values into targets, the other resets current values to start. Each one assigns `tsy = csy` or `csy = ssy` next to the colour and `rd` fields. I believe each pair is a duplicate of an assignment made earlier in the same method. I need to confirm that before removing either one, because otherwise y-scale would stop being copied or reset. Tests should check that `totalFrames` is unchanged (90 at 60 fps and 1.5 s), that eased progress at mid-animation is fractional, and that y-scale is still copied and reset.